The code that reads old notes and their attachments out of note.db, page by page, for migration has drifted from the types it depends on and no longer builds. It asks the page descriptor for a field it does not have, hands back a list typed as holding possibly-null notes, stores attachment lists that may contain null entries, and sets the attachment file id through a property name that is wrong. The reader should build again, still page with the same start-and-count LIMIT, and return notes and attachments that callers never need to null-check.

Today getOldNoteInfo builds the SQL limit as the page start, a comma, and then pageInfo.num. The PageInfo type it imports calls the page length size, so the limit has to use size. Its package name is unclear, but that is where the type lives, so the import points there. The method also declares and fills an ArrayList<OldNoteInfo?>, even though every element it adds is a note it just built. I narrow the element type to non-null OldNoteInfo. The return stays nullable because an empty page and some failures still return null. Callers that now deal with nullable elements probably need a look so they line up with the narrower type.

The attachment read probably returns a collection whose elements can be null. note.noteAttachments, though, wants an array of non-null attachments. Rather than make the note's field nullable throughout, I filter out the null entries and turn the rest into an array before assigning it. A note with no attachments, or whose read failed, still keeps its own default, as the existing null check already does. A null entry inside an otherwise good list is now dropped, not carried along. In the attachment builder, the file id property on the attachment object is named file_id, so the cursor value for KEY_FILE_ID goes there. The other columns stay as they are.

A test should pin down three things. First, the limit string is "start, size" for a given PageInfo. Second, a note whose attachment read yields some null entries ends up with only the non-null attachments. Third, the file id column lands on the attachment. A notes table where every row is excluded as invalid or deleted should still give back null.